In PopupAdLoader, the two private fields that hold the loaded full-screen video ad and its interaction listener have names that say nothing about what they hold. The ad is called adParams and the listener is called cityCodeKey. Anyone reading doShow, the load callback or the advertiser-information lookup has to trace each assignment to learn what these fields are, which slows review and invites mistakes. The fields should have names that describe their contents, with no change at all in behaviour. The same kind of cleanup is happening in sibling ad workers and in the config accessors.

PopupAdLoader keeps two pieces of state. The first is a TTFullScreenVideoAd, stored in onFullScreenVideoAdLoad, used in doShow to attach a download listener, attach the interaction listener and call showFullScreenVideoAd, and read by reflection in getAdvertisersInformation. The second is the FullScreenVideoAdInteractionListener built inside the load callback. It is set on the ad right away and set again in doShow. The names adParams and cityCodeKey suggest a parameter bag and a lookup key, and neither is true. That mismatch is the whole problem. The logic works, but it reads wrong.

I am renaming them fullScreenVideoAd and interactionListener, because those names match the SDK types they hold. I considered making them local variables, but that doesn't work. doShow runs after loading has finished, so both the ad and the listener have to live on the instance. I'm also leaving the listener as an anonymous class rather than extracting it. Extracting it would grow the scope beyond a rename, and the listener's callbacks reach into the worker's state. The other workers are getting the same treatment: GdtRewardVideoWorker's field becomes interstitialAd, and the config accessor used by UpdateStateManager becomes updateIntervalDays. So a straight rename is consistent with the rest of this change.

The edge cases are about not touching anything beyond the names. The null check on the ad and the activity in doShow has to stay exactly as it is. The reflection in getAdvertisersInformation calls getClass() on the ad field and reads a declared field from it. That reads the SDK object's own fields, not this class's, so renaming our field does not affect it, and I leave the StringDecoder arguments alone. Inside the load callback there is both the parameter ad and the field, and the code assigns the field from the parameter. I need to keep which one is used at each spot as it is. Nothing outside the class should touch these fields since they are private, but I'll do a quick project search for the old names to be sure no reflective or string-based access depends on them.

There is no new behaviour to test, so the check is that everything compiles and works as before. A focused test would drive onFullScreenVideoAdLoad with a mocked TTFullScreenVideoAd and then call doShow with an activity. It would confirm that setFullScreenVideoAdInteractionListener receives the same listener instance both times and that showFullScreenVideoAd is called with GAME_GIFT_BONUS. It would also confirm that doShow does nothing when no ad has loaded or the activity is null.